In Show, some names mislead the reader. The parameter of toline is called yPosition, but it holds a line number that is passed to getLineTop. In ret, a local named i hides the field that holds the incoming intent. Rename both so the code reads correctly, and change nothing in behavior.

In toline, the argument goes straight into textView.getLayout().getLineTop(...). So the argument is a line index, and the pixel offset is the value that method returns. Calling the argument yPosition makes it look like it is already a y coordinate, and that invites someone to pass a pixel value or to drop the getLineTop call. I'll rename it to line. The scroll target, btnh plus the line top, stays as it is. In ret, the local Intent i hides the field holding the incoming intent. A comment already warns about this clash. Renaming the local to i2 removes the hiding, and then the comment is no longer needed.

These are renames only, so there are no new edge cases. The new intent still carries "start" set to 1 and is still started with request code 1. The sibling rename of readf's parameter from book to resId follows the same idea. Existing behavior tests should pass unchanged. Renaming the field itself would be broader, and I should check where else it is used before taking that on.